On the home screen, the offers and promotions screen for the selected vehicle does not show its preferred dealer's offers. For the Ariya, that is Downtown Motors. Picking a vehicle should bring up that dealer's name and the offers it has, so the screen is useful rather than empty. A UI test should cover this.

Today DealerOffersScreen fetches dealers on entry, and again whenever the found dealer's id changes, including to or from null. Nothing looks up the preferred dealer of the vehicle the user has selected, so the found dealer is probably never set from the vehicle. The screen then cannot list that dealer's offers. My fix is to collect dealerViewModel.vehicleLive as state and start a LaunchedEffect keyed on the vehicle. Its block runs the vehicle action with code 9, which looks up the preferred dealer and makes it the found dealer. Keying on the vehicle means switching vehicles looks the dealer up again. The existing effect keyed on dealerFound?.id then refetches. A null vehicle is passed through as null, and I still need to check how action 9 handles that.

For the test in HomeAccountScreensTest, I add an openForVehicle helper. It signs in to the home, loads the VIN through VehicleViewModel.loadVehicle the way the select-vehicle sheet does, and waits for the nickname. It then sets DeliveryViewModel.pendingRoute to the route. The test opens homeOffersAndPromotionsScreen for ARIYA. It checks that "Downtown Motors", "Winter tire package" and "15% off brake service" all appear, which pins both the dealer and its seeded offers.